When several tracking events for the same playable and event key are tracked at nearly the same time, an event that is supposed to be sent only once can slip through more than once. Each `track` call is filtered on its own coroutine on the IO pool, so the filters race each other. Duplicate tracking hits skew analytics and ad reporting. An excluded event should pass exactly once, even under concurrent calls.

Today `track` launches every call in its own coroutine on `Dispatchers.IO`, and each one runs `isBlockedByFilters`. That function is not a pure check. Per its doc comment, the first time an excluded event is seen for a playable and event key it is stored and let through, and later ones with that key are blocked. The check and the store are two separate steps inside the `any` lambda. Two coroutines can both read "not seen yet" before either one stores, so both are allowed through. This is a check-then-act race on shared filter state.

I'll hold a single `Mutex` in the tracker and wrap the whole `filters.any { ... }` evaluation in `withLock`. The function is already `suspend`, so a coroutine mutex fits, and it does not block IO threads the way `synchronized` would. Locking per filter is not enough: `any` stops at the first blocking filter, and the outcome depends on going through the filters in order. Serializing the whole pass keeps that short-circuit behaviour. Sending order between calls stays unordered, as the comment on `track` already says. I'll update the doc comment to mention the lock.

A test should fire many concurrent `isBlockedByFilters` calls with the same excluded event and key, and assert that exactly one returns false.